On the order-success screen, if the server answers the order lookup with a successful response whose order is null, the screen should keep going and leave its views as they are, with the plan text left empty. Today that case is not guarded: the handler checks the response data twice but never checks the order. The empty order is passed on to the view update, which probably crashes the screen instead of letting it stay up. A backend that sends no order for an order number is realistic, and the success screen should survive it.

In OtherCommitSucceedsActivity the handler for message 10051 returns early if resultOrderEntity is null and again if getData() is null. Then it checks getData() a second time, which looks like a slip. Because of that, a response shaped like code "200" with data holding a null order gets through. resultOrder becomes null and toUpdateView() runs on it. That method probably dereferences the order to fill the plan text and other fields, so the activity would throw on the main looper.

The fix is small. The duplicate check should test getData().getOrder() instead, and the comment should mention the order along with the entity and its data. I could add null handling inside toUpdateView(), but the handler's own comment already says views stay unchanged when pieces are missing. Adding the third level to those guards fits the existing pattern better. It also stops resultOrder from being set to null, which anything reading it later might not expect.

For the test I want a real response rather than a mock. I'll start a local HttpServer on an ephemeral port that always returns the no-order JSON. I'll point the galdeto.backend system property at it and restore the previous value and stop the server in a finally block. The activity is built with orderNo and from extras like the neighbouring login-expired test. Timing is the tricky part: the reply arrives on a background thread and reaches the screen through a Handler. I'll record when the server finished answering and wait until at least 100 ms have passed, the same settle window TestBackend uses. Then I'll idle the main looper so the posted message runs.

The test should check two things. Nothing throws while the message is handled, and tvPlanc still holds the empty string, so the views were left alone. If the guard is missing, idling the looper should surface the failure from toUpdateView().